The view binding class for the options popup refers to its layout and to every child view by bare integer literals. A reader cannot tell which view a number such as 2131363572 means. The code also silently breaks if resource ids are renumbered when resources are added or removed. We want the binding to refer to the layout and its child views through the app's generated resource references. Nothing about behaviour should change: the same views are looked up in the same order, and the same view is reported when one is missing.

PopupOptionsBinding inflates its layout with a raw integer, 2131558888, passing the parent but not attaching. It then attaches manually when attachToParent is true. In bind, it walks a labelled missingId block, assigning each raw id to id before calling ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. These literals are a snapshot of one build's R values. They are fragile and say nothing about which view is meant.

The fix is to import the app's R class, com.evnotra.mindfulness.R, and replace each literal with its symbolic reference. The layout becomes R.layout.popup_options. The ids become R.id.button, R.id.agree_check_box, R.id.group_2, R.id.name_view, R.id.date_view, R.id.count_view, R.id.description_view, R.id.price_view, R.id.status_view and R.id.text_seven. The sibling bindings, DialogCheckBinding, MultipleVipBottomViewBinding and SerialNumCheckBinding, use these same numbers, and they map them to the same names. I keep the mapping consistent with them, since a shared id like 2131363572 must resolve to one name everywhere. I am not restructuring the missingId block or renaming the fields, even where names like contentGroup or tipView differ from the resource names. The point is readability and robustness, not a rewrite.

Order matters here. The comment says the first null stops the search and id names that view, so every assignment stays in place and only its right-hand side changes. The inflate call keeps passing parent with false, and the NullPointerException risk when attachToParent is true with a null parent remains as documented. Some names, such as group_2 and text_seven, are unclear but are what the resources are called. Each referenced resource must really exist in the layout and id tables, or compilation fails. I should check that the whole lookup list, including any lookups past tipView, uses the right names.

A test should inflate the popup layout through PopupOptionsBinding and assert that every field is non-null and bound to the expected view. It should also confirm that bind on a root missing one child throws with that child's resource name. That pins both the lookup order and the literal-to-name mapping.